The status bar mode enum is moving from the old jmsmartutils package (JMStatusBarMode) to the smartframe library's StatusBarMode. DeviceSearchResultFragment still refers to the old type, so it will not compile against the base classes once they move. Update it to the new type.

DeviceSearchResultFragment imports com.fennovel.jmsmartutils.enums.JMStatusBarMode and overrides showBarStatus() with that return type, returning null. The base classes are probably switching showBarStatus() to com.fennovel.smartframe.enums.StatusBarMode. If so, this override no longer matches the parent signature and the build breaks. The fix is to change the import and the override's return type. The null return stays as it is, so this fragment's behaviour does not change. I considered keeping the old enum with a bridge or adapter, but that would leave two parallel types for one concept. A straight rename across all callers is simpler.

The same edit is needed in every fragment and activity that overrides showBarStatus(). Some callers compare against JMStatusBarMode.Screen, so StatusBarMode needs a Screen constant for those comparisons to keep working. Other jmsmartutils imports, such as JMThread, should be left alone. The check here is a clean compile. After that, screens that return Screen should still get their title-bar margin adjustment, and this fragment should still get none.